The important-hint page shows its full network-error layout whenever any resource fails to load. That includes an image, script or iframe, even when the page itself loaded fine. A broken sub-resource should not hide a working page. Only a failed main document should bring up the error screen.

In ImportantHintActivity, the WebViewClient's onReceivedError makes errorLayout visible with error type 1 under two conditions: when SDK_INT is at most M, or when the error code is ERROR_HOST_LOOKUP. This callback also fires for sub-frame and sub-resource failures, so one missing image or an unreachable analytics host covers a page that rendered correctly. The fix is to require request.isForMainFrame() before the existing version/error-code check, and to keep that check as it is. The same guard goes into ExtServiceActivity and PublicWebActivity so all three WebViews behave alike.

I'm not changing the version-based rule itself. That would change which main-frame errors count. On M and below, main-frame failures still show the error. Above M, a main-frame failure shows the error only on ERROR_HOST_LOOKUP, the same as now. A test should check two cases. A sub-resource host-lookup failure leaves errorLayout hidden. A main-frame host-lookup failure still shows it with type 1.